When a binder call fails with a RemoteException, such as a dead remote process, the reply parcel obtained for that call is never recycled and leaks. Only RuntimeExceptions are cleaned up today. Every failed call should release its reply parcel before the exception reaches the caller.

Right now `transact` obtains a reply parcel, calls `binder.transact`, then `readException`, and returns the reply on success. The catch only covers `RuntimeException`. But `binder.transact` itself can throw a `RemoteException`, and in that case the reply is neither recycled here nor returned, so nobody recycles it. The doc comment says the caller must recycle the reply except when a RuntimeException occurs, but on a RemoteException the caller never receives it, so the gap sits in this method. `RemoteServiceProxy` has the same structure and the same gap, so I am fixing both the same way.

I am widening the catch to `RuntimeException | RemoteException` and rethrowing. A success flag checked in `finally` would also work, but the multi-catch keeps the current shape and rethrows the same exception object unchanged. Errors still bypass the cleanup, and I am leaving that as is. I am also updating the doc comment so it talks about exceptions in general. A test should fake a binder whose `transact` throws `RemoteException`, then check that the same exception propagates, the reply is recycled exactly once, and the request is still recycled.